Reads of LiveData-backed view-model fields such as selectedItem and enteredQuantity are wrapped in explicit casts that repeat the declared type. This is noise that hides intent and may mask real type mismatches. These reads should rely on the fields' own element types, with behaviour unchanged.

In the scan callback, reads of viewModel2.selectedItem and viewModel2.enteredQuantity each carry a cast to PurchaseItem and BigDecimal before assignment to a variable of that same type. If those fields are typed with those element types, the casts add nothing. The null checks that follow still work on the raw getValue() result: the purchased-item refusal and the treatment of a null quantity as zero. Dropping the casts therefore keeps the logic as it is. An assignment that no longer compiles without the cast would surface a field declared too loosely, which is better found at compile time.

I am leaving the Object selectedValue read alone. It still goes through Intrinsics.checkNotNull and a cast. The same cleanup applies in the other handlers that read selectedStock, unitStep, loadingQuantity and statusMessage. No behaviour changes, so existing scan-flow tests need only confirm that a null quantity is still recorded as zero and that a purchased item is still refused.